The credit API interface cannot send or check the Aadhaar OTP during credit KYC, cannot fetch the EMIs that can be paid together, and cannot read the app wallet balance. The KYC Aadhaar step and the EMI payment screen need these calls before they can work.

Today CreditApiInterface ends with the promo endpoint and has nothing for Aadhaar OTP, multiple-EMI payment, or the wallet. The new CreditKycViewModel calls validateAadhaarNumber and verifyAadhaarOtp. CreditEmiViewModel calls getMultipleEmiData and getWalletBalanceData. Both wrap each result through their own private request helper that reads success, data and message from an ApiResult, so the new methods have to be suspend functions returning ApiResult, like the calls they sit next to. The OTP send and verify are POSTs that take their values as query parameters: aadharNumber, then otp plus request_id. The verify call needs the request id returned by the send. The view model passes an empty string when that id is missing, so the server has to reject that case.

The multiple-EMI and wallet reads are plain GETs. Note that the wallet path is just "wallet", not under rest/sahukar/credit, so it probably lives on a different route. I'll confirm that against the backend. The response types WalletResponse, CreditMultipleEmiData and RvdData still need checking to see that they match the server's JSON. A test should pin the paths, the query names, and the mapping of request_id.